WebBaseActivity and several sibling base activities register their injection callback through an unclearly named listener type, `c.b_2`, whose method is `a`. They should use the AndroidX context-available listener API directly, so the code reads clearly and is tied to the real framework contract.

Right now `setupComponentListener` in WebBaseActivity passes `addOnContextAvailableListener` an anonymous `c.b_2`, overriding `a(Context)` to call `injectActivity()`. What `c.b_2` is and how it relates to the listener the method expects is unclear, and the name says nothing. The AndroidX type that `addOnContextAvailableListener` is meant to take is `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I import it and implement that method instead. The behaviour stays the same: injection still runs from the context-available callback.

The same pattern appears in FavoriteAddBaseActivity, FavoriteSelectGroupBaseActivity, FavoriteGroupDetailsBaseActivity and InjectingActivity (which imports `app.context.b_2`), so I change them together. Other users of `b_2` probably exist and still need a look before that type can go. A test should confirm that `injectActivity` still runs once the context becomes available, before `onCreate` finishes.